Every exported `orDefault` extension on our proto types carries the same JS name, `orDefault`, so the names collide in the JavaScript output. Each one needs a distinct JS name that is stable and predictable, so JS callers can reach the right type's default.

Each nullable proto type, such as `MaintenanceModeProto`, its nested `Interstitials` and `Interstitials.Context`, and others like `AddressProto` or `ProgramProto`, has an `@Export`-ed extension `orDefault()`. It returns the receiver, or the type's `defaultInstance` when the receiver is null. On Kotlin/JVM or native these overloads resolve by receiver type. The `@JsName("orDefault")` annotation pins every one of them to the same exported name, though. These are top-level functions, so they probably land in a shared namespace, where the name clashes or later exports overwrite earlier ones.

I keep `orDefault` as the Kotlin name and change only the JS name, so Kotlin call sites stay untouched. I use a fixed scheme: `orDefault` plus the full type path with dots dropped, for example `orDefaultMaintenanceModeProtoInterstitialsContext`. Including the full path matters for nested types, because a bare `orDefaultContext` could collide again. The same rename applies across every proto file. JS or TypeScript consumers calling `orDefault` need a look and will probably have to switch to the new names. A test should check that each exported name exists and returns the default instance for null.